The public debug switch on ClientLog is spelled DBEUG, a transposed-letter typo. Callers who toggle it directly have to type the misspelling, and it is easy to mistype or miss in a search. The GYooLog comment that contrasts with it also repeats the wrong name. The flag should be spelled DEBUG everywhere while keeping the same behaviour: off by default, turned on by setDebug or initLog.

ClientLog has a public static boolean DBEUG that defaults to false. setDebug assigns it, and it gates every output method. showLog and showLogHttp print only when it is true, and showLogList and showLogMap return early when it is false or their argument is null. The name is a plain typo. Because the field is public, any other code can read or write it, so renaming it breaks any caller that names it. I still need to search the project for every reference to ClientLog.DBEUG, including code that bypasses setDebug. Keeping a deprecated alias would not work, because two separate static booleans would drift apart. A single correctly spelled field is cleaner.

The rename changes the identifier only. The default stays false, setDebug still assigns it, and every check keeps its exact sense, including the negated early returns in the list and map helpers. The javadoc in GYooLog refers to ClientLog.DBEUG when noting that GYooLog.isDebug is on by default and independent, so that reference gets the new spelling too. A small test should pin the behaviour: DEBUG starts false, setDebug(true) and setDebug(false) flip it, and showLogList and showLogMap with a null argument still return quietly.